In ApprovedOp, the approved revision level is written as the bare number 8192, with a comment to explain it. The other correction operations test the same bits with raw masks such as 0x3000. The flag values should be readable and defined in one place, so that approving, skipping and rejecting stay consistent across the operations.

ApprovedOp sets the revision level in two places, once for selected values and once in the branch that works on oldtv. Both calls are DataFlag.setRevisionLevel(flags, 8192). 8192 is 0x2000, which is what CorrectOp, AddConstOp, RevertOp and RejectOp check for when they skip approved values. Because the literal appears in several files, a typo or a change in one spot would quietly break the others. I am giving DataFlag named constants for the revision-level mask, approved, rejected and reviewed, plus the colour-level flags. ApprovedOp then passes DataFlag.RL_APPROVED and the explanatory comment can go.

Behaviour must not change, so RL_APPROVED has to equal 8192 exactly. Likewise RL_REJECTED must be 0x3000, RL_REVIEWED 0x1000 and REV_LEVEL_MASK 0x3000. The other tscorrections classes, TempestTsdb, the chart and the status table need the same substitution, and some of them need the import. A test should approve a sample and assert that its masked flags equal RL_APPROVED. It should also check that RejectOp and RevertOp still skip that sample.